Several Robolectric test classes that drive MainActivity each carry their own copy of the same scaffolding. That scaffolding is the runner and screen-size config (w600dp-h1000dp), the compose rule, a wait for the first-start seeding of 13 cards, the teardown that closes and clears AppDatabase.instance, helpers that read cards and categories, and the PIN entry into Parent Settings. Some copies have already drifted, for example one editor test waits for at least 13 cards instead of exactly 13. The setup should be defined once and shared, so that every test starts from the same seeded app and a fix lands everywhere at once.

ParentSettingsTest currently declares @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w600dp-h1000dp"), and it creates its own createAndroidComposeRule<MainActivity>. A @Before waits up to 10_000 ms for cards().size == 13, and an @After closes AppDatabase.instance and nulls it. It keeps private cards() and categories() helpers that block on the DAO flows, plus a private enterPin that clicks "Parent Settings", types into "PIN" and clicks "Είσοδος". SettingsTabsTest, CardEditorTest and MainScreenTest repeat nearly all of this. SettingsTabsTest and CardEditorTest also inline the PIN steps with "1234".

I'm putting all of it into one abstract base class with public helpers and making each test class extend it. Inheritance fits here better than a custom JUnit rule because the shared parts include the runner annotation, the rule field itself and helpers that need `rule.activity`. Subclasses keep their small local helpers such as shown, click and clickIcon. ParentSettingsTest needs a few specific changes. It drops its private enterPin, cards and categories, since private redeclarations would clash with or shadow the inherited ones. It also drops the imports that are no longer used. It keeps `first` because the file still uses it further down.

Some edge cases need care. The base @Before waits for exactly 13 cards, so CardEditorTest, which used `>= 13`, now gets the stricter check. MainScreenTest has its own @Before, which I'm renaming to firstCategoryShown so it doesn't clash with the base seeded(). JUnit runs superclass @Before methods first, so the seeding wait still happens before the category wait. The @After close also stays in the base only, so the database is cleaned up once per test. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same, and the one thing to check is that each subclass still runs under Robolectric with the inherited annotations.